Two places handle replies and view cleanup the same way but separately. Any non-visible operation result must be logged and sent back as an internal error, and views are removed only when there are some. I want this done one way for both regular and admin operations, so they cannot drift apart.

Today NamespaceActor has private helpers. `reply` passes a `VisibleOperationResult` through unchanged. For anything else it logs "Operation failed" and sends `OperationResult.INTERNAL_ERROR`. `removeViews` calls `broadcastQueue.removeView` only when the specs are non-empty. AdminBehaviors repeats both. It has its own inline match after handling an admin envelope, which logs with `env.name`. Its index-update path also loops over `connections` with its own non-empty check around `reevaluateListens`. I'll make both helpers protected members of AdminBehaviors and drop the private copies from NamespaceActor. That assumes NamespaceActor mixes in the trait and that `broadcastQueue` is reachable there, which still needs a look. Keeping the private copies as well could clash with the inherited members.

One trade-off is that admin failures will log "Operation failed" instead of naming the message. I'm accepting that to get a single code path. The index-update loop should call `removeViews` directly.

Tests should pin down three things:
- A visible result reaches the sender unchanged.
- A non-visible one becomes `INTERNAL_ERROR` for both admin and regular requests.
- Empty removed listen points never reach `broadcastQueue.removeView`.